Token refresh in APIAuthenticationManager is fragile under concurrency. The check for whether the token was already refreshed can throw when the runnable's token is null. Two callers arriving together can each start their own refresh instead of sharing one. The profile request made during a refresh never has its response body closed, so connections are left open. Refreshes should reliably dedupe, tolerate a missing token, and release their network resources.

Right now the staleness check calls runnable.token.equals(currentCookie). If the runnable never captured a token, that throws a NullPointerException instead of answering whether the cookie changed. I'll flip it to currentCookie.equals(runnable.token). That assumes currentCookie is non-null at that point, which probably follows from the earlier branch just above, but I still need to confirm it. getCurrentTokenRefreshFuture checks whether future is null and creates one if so. Its Javadoc says only one refresh future exists at a time, but the method isn't synchronized, so two threads can both see null and both create a future. Making the method synchronized is the smallest fix. A volatile field alone wouldn't close the check-then-act gap, and the method is short enough that locking on the instance costs little.

In the refresh itself, the Response is a local inside the try, so the finally block can't reach it, and the body is never closed on any path. I'll declare it as null before the try. In finally, before resuming THREAD_POOL_EXECUTOR, I'll close response.body() and log any IOException, so the executor always resumes. Tests should cover three things: concurrent callers get the same Future, a null runnable token is treated as already refreshed, and the body is closed on both the success and the error paths.